Pull-to-refresh on the category and My List screens starts a fresh load of the list each time but never stops the earlier one. Loads therefore pile up with every pull, and on the My List tab a load also outlives the fragment's view. Separately, when a subscription web page asks the app to show a message, the request arrives off the UI thread and touches views there. Each refresh should leave exactly one list load running, a recreated view should not keep the old one alive, and page messages should appear without crashing. Tests should prove all of this.

Right now each screen's load function launches the list collection in its lifecycle scope and keeps no handle to it. CategoryActivity and MyListActivity call lifecycleScope.launch, and MyListFragment launches a LoadPostsCoroutine in the fragment's own lifecycleScope. Its comment already admits that this is cancelled when the fragment is destroyed, not when its view is. Since a pull calls the same load function again, every pull adds another live collector on the same adapter. On the bridge side, showSnackbar looks up the content frame and builds the snackbar directly on whatever thread calls it. A page calls it from a background thread.

The fix I want is to keep the running Job on each screen, cancel it before launching the next one, and move the fragment's launch onto viewLifecycleOwner.lifecycleScope so that detaching the view ends it. I considered collectLatest or repeatOnLifecycle, but the load functions are already the single entry point for both the first load and a pull. Cancelling the previous job there is the smallest change and keeps each caller unchanged. The bridge should wrap its view work in activity.runOnUiThread rather than expecting every JavaScript caller to be well behaved. The comments on TimerTaskHandler and SearchDelayTask also need rewording, because kind 0 and kind 1 do not both run on a timer thread.

The tests have to observe the count of live collectors, not just the items. I'll count the children of the lifecycleScope's job on the owner. That is a little fragile, because any other coroutine launched in the same scope inflates the count, so the assertion is "waitFor equals one" rather than an exact instant check. Waiting also matters because a cancelled child leaves the job's children only once it completes. For the fragment, the count has to add up both the fragment's scope and the view's scope. Detaching and attaching through commitNow should still end up with one collector and the same first item. On the search screen, clearing the query should leave the fragment's scope with no children.

In the category test I pull once after the list is shown and wait for one collection with a non-empty snapshot. In the My List test I wait for one collection before stopping the server, so that the later "Unknown error" snackbar comes from the fresh load. On the post screen I set isRefreshing, pull, and wait for the spinner to clear with the content visible. This pins down that a refresh finishes, not just that it starts.

For the bridge, the test must call showSnackbar from a real background thread and join it. The current direct call runs on the test thread and would hide the bug. Whether lastSnackbar then sees the posted work depends on the main looper running it before the read. That probably holds under Robolectric's looper handling, but it needs a check. The main looper is idled only after the success call, which comes after the read.